In the recommended color-phone view holder setup, some local names are misleading. The lifecycle passed to the category dialog is called `it1`, and the grid layout manager is called `saveColorPhone`, which suggests stored data. Rename them so the code reads accurately. Behaviour must not change.

In `initView`, the category button's click handler unwraps `ContentFragment.mLifeCycle` with `let` and names the value `it1`. That name says nothing about what it holds: the lifecycle handed to `showDialogSelectCategory`. In `initRecyclerView`, the two-column vertical `GridLayoutManager` is stored in `saveColorPhone`, which reads like persisted phone data rather than a layout manager. I'll rename them to `lifecycle` and `gridLayoutManager`. These are the names a reader expects, and they match the naming cleanups elsewhere, such as `callTime`, `binding` and `appContacts`. I could drop the local and use `apply` on the layout manager instead, but a plain rename keeps the edit minimal and easy to review.

Both names are local to their blocks, so nothing outside this file refers to them. The `let` still runs only when `mLifeCycle` is non-null, so a tap does nothing without a lifecycle. The grid still has two columns, vertical orientation, and the same adapter. No test needs new assertions. Existing behaviour just has to compile and stay the same.